The language list's download progress row cannot display language entries, because a language entry is not the kind of progress item that row reads. Language rows should show the current language as highlighted, show Vosk languages as done, and show their download progress.

LanguageFeatures currently implements only app.language.LanguageSettings. The progress row reads model.ProgressItem, and that class holds three things: highlighted, done, and a progress from 0 to 1. LanguageFeatures already carries the matching data in isChecked, isVoskSupported and downloadProgress. I can make LanguageFeatures extend ProgressItem and pass those three values to super as the first statement of its full constructor, ahead of the flag null check. Extending is simpler than writing an adapter class, because every existing consumer keeps its fields and interface. One limit: a class can have only one superclass. LanguageFeatures has none today, so that is not a problem.

I also need to confirm two things. Any other LanguageFeatures constructors should probably delegate to this one. The semantics are also odd: "done" comes from Vosk support, not from isDownloaded. I'll record that in ProgressItem's doc comment. The other pieces this work needs are the new screens.LanguageScreenType values. A test should pin down that highlighted equals isChecked, done equals isVoskSupported, and progress equals downloadProgress.